The participants job test reads athlete names from the list adapters' data, not from what each screen actually lays out. So it can pass when the Compose cards render nothing. The names helper should check the names the screen really shows to the user.

Right now `names(fragment)` branches on the fragment type. For a `FindParticipantsFragment` it takes `resultsAdapter.currentList`, and for a `FollowingFragment` it takes `followingAdapter.currentList`. For anything else it returns an empty list. It then filters to `Participant` and maps to `fullName`. That only proves the adapter was handed the data. It says nothing about whether the Compose card rows were composed and laid out. It also quietly returns empty for any other screen type.

The test file already has `texts` over semantics nodes, and probably a `nodes` helper that collects a view's semantics nodes. So I'll reuse those on `fragment.requireView()`. This works for any list screen with no type switch. It also stops the test reaching into adapter internals.

One caveat: the result now holds every text on screen, not only full names. The assertions probably need to use containment rather than exact equality, and that still needs a look. A row that is not laid out yet won't appear, so callers may have to idle the looper first.